The count-comparison helper used by the profile view holders has to be called as a two-argument function, such as isGreaterThan(data.receivedCount, 1). That reads awkwardly next to Kotlin idioms. I want these comparisons to read naturally on the count itself, including nullable counts, with no change to what the profile shows.

Today this view holder calls isGreaterThan(x, 1) twice. The first call builds the "more recommendations" text from receivedCount - 1 when data is non-null and receivedCount is above 1. The second call picks the empty-state description when the profile is not the user's own and data?.givenCount is above 1. The second call passes a possibly null Int, so the helper has to accept a nullable value. I am moving to an extension-style call, data.receivedCount.isGreaterThan(1) and data?.givenCount.isGreaterThan(1). For the second call to compile, the receiver has to be nullable. A null count should still yield false, as it probably does now, so the code falls through to the other branches exactly as before.

The helper's definition changes elsewhere, and AffiliationsViewHolder's affiliations.count check moves to the same form. Other callers of the old top-level form still need a look so that none are left behind. A test should pin down three cases: null gives false, a value equal to the threshold gives false, and a value above it gives true.